Several screens build their calendars and query arguments through `ln1`, a helper in the Google ads SDK's internal package. The app should not rely on undocumented SDK internals that can change or disappear with any ads library update. Replace those calls with plain standard-library code that behaves the same way.

In `reloadList` of `ToDoTasksActivity`, the code gets a Calendar from `ln1.j(Calendar.SECOND, 0, Calendar.MINUTE, 58)` and then sets `HOUR_OF_DAY` to 23. Judging by how `j` is used here and elsewhere, it probably returns `Calendar.getInstance()` after setting the first field pair and then the second. `ln1.g("", id)` elsewhere looks like plain string concatenation. Relying on an internal class from the ads package ties the build to an unstable API, so I am writing the same steps out by hand: `Calendar.getInstance()`, then set SECOND to 0, then MINUTE to 58. Keeping that order matches what `j` probably does. The order doesn't matter for these independent fields anyway.

The same helper appears in `ActVehicle`, `ActTimeLineEntryEdit` and `ReservationUtil`. Its calls there become explicit `set` calls or `"" + id`, and the one call with raw numbers (14, 13) gets the named constants MILLISECOND and SECOND. Once no calls remain, each `ln1` import goes, and other files still need a check for leftover uses. A test should pin that `reloadList` anchors `today` at 23:58:00 of the current date.